The parental control screen no longer builds. It still refers to old names for the preferences file, the shared lock state and the API base address, and the app's settings class no longer provides any of them. The screen should use the same settings as every other screen. It must read and write the same preferences file, so a lock set here is seen elsewhere. It must update the same lock flag the rest of the app checks. It must fetch category filters from the same server base.

Right now onCreate opens SharedPreferences under Config.sharedPrefsName. The lock toggle writes "pc_lock" and then sets Config.parentalLockStatus to "locked" or "unlocked". loadFilter builds the gfilter request from Config.baseUrl. The settings class now exposes PACKAGE_NAME as the preferences file name, PARENTAL_LOCK as the documented mirror of "pc_lock", and API_URL as the base that ApiIPTV.php is appended to. None of the three old names exist any more, so this activity fails to compile. CategoriesActivity has already moved to PACKAGE_NAME for its preferences.

I will point each reference at its new counterpart and leave the logic alone. The lock values stay "locked" and "unlocked", and the URL format stays the same. I could add aliases in Config under the old names, but that would give two names for the same state and work against the consolidation. The preferences file name matters most here. If this screen opened any file other than the one CategoriesActivity and the others use, the "pc_lock" write and the customerid and appid reads would silently diverge. The lock would look set on this screen and unset everywhere else, and the filter URL would carry null ids. API_URL must end with "/", which the Config comment requires and its default value does, so the concatenation with "ApiIPTV.php?" stays correct.

appKey still exists in Config. I should confirm that encodeParam is still among the helpers, and I should search the rest of the project for leftover uses of the three old names. A test should toggle the lock in both directions. It should check that "pc_lock" lands in the preferences file named by PACKAGE_NAME, that PARENTAL_LOCK changes with it, and that the filter URL begins with API_URL.